Redemptions and fund switches currently go to the backend with a fixed test reference ("OmroA_Test" for redemptions, "TEST" for switches). That makes real transactions impossible to tell apart or trace. Each submitted instruction should carry its own recognisable reference that shows it came from the digital channel.

In CreateRedemptionService, the referenceNumber passed along with the redemption instruction is the literal "OmroA_Test". SwitchFundsService does the same with "TEST". Every transaction therefore shares one reference, so reconciling or looking up a particular instruction is unreliable. I'll build the reference at call time from three parts: a "DIG-" prefix, a random int from new Random().nextInt(100000), and the date taken as the first ten characters of LocalDateTime.now().toString(), which is the yyyy-MM-dd part. That needs the java.time.LocalDateTime and java.util.Random imports. Both services get the identical expression so their formats stay consistent.

This does not guarantee uniqueness. Two calls on the same day can draw the same number, and I'm accepting that small collision chance rather than bringing in a sequence or UUID. The backend may limit reference length or allowed characters, and that still needs checking. A test should assert the shape: the "DIG-" prefix, digits, and an ISO date suffix.